The PageController method that callers use to ask whether a function is allowed on the current page is named onLayoutModeChanged. That name reads like an event callback, so it hides what the code really does. Rename it everywhere so call sites such as the pad bookmark button check say what they mean.

In the address bar, the pad bookmark button is shown in state mode 1. It is enabled and focusable only when the active tab returns true from onLayoutModeChanged(1). The same call appears in the menu view, the action view, the fast page controller, the address bar container and the URL dispatcher, each passing an integer, and the menu view and the action view both pass 7. WebPageContainer already implements the method by returning isFunctionEnabled(mode), and its comment says the menu and address bar ask through it whether a function is enabled. So the method is a capability query, not a notification that a layout changed. I would rather rename it than add a new method beside it and keep two names for one question.

The rename has to happen together in the PageController interface, in every implementer such as StartPage and WebPageContainer, and in every caller. Other implementers probably exist and still need a look, or the build breaks. The comment over the bookmark check changes with the new name. Behaviour should not change at all, so a test only needs to show that the bookmark button is enabled exactly when the active tab allows function 1, and disabled otherwise, including when there is no tab.